Our feeds build the same Nitro string provider through several different ProviderFactory method names (createNitroProvider, createProvider, createStringProvider). URL builders are also all called through a vague build or buildUrl. This makes the feeds hard to read and to keep consistent. Each feed should create its provider the same way. Each URL builder call should say which kind of URL it produces.

PodcastsFeed creates its provider with ProviderFactory.createNitroProvider(feedContext, true, NitroUtils.getNitroRequestProperties()). Sibling feeds pass the same arguments to createProvider or createStringProvider. They all produce a CachableProvider<String> that feeds a transformer, so the three names describe one thing. I'm settling on ProviderFactory.stringProvider, which says what it returns. The old names lose their call sites in PodcastsFeed, FeaturedPodcastsFeed, ImageUrlListFeed, NitroNowNextFeed, NitroScheduleFeed, JsonCategoriesFeed, StationClipsFeed and NitroProgrammeListFeed. Any remaining callers elsewhere still need a check before the old methods can go.

The URL builders get descriptive names for the same reason. The podcasts builder's no-argument build becomes topLevelUrl. The other builders get their own names, such as buildStationOutletUrl, forSchedule, forProgrammeIds and forStationMediaSet. Each builder class has to change in step with its callers. A test should confirm that prepareRequest still yields the same URL for the podcasts feed. It should also confirm that the provider still carries the Nitro request properties.